The service classes throw exceptions and set error messages using hard-coded message-key strings such as "vr.health.status.malformedurl.error" and "invalid.vc.guid". These keys are scattered across files, duplicated, and easy to mistype. They should be defined in one shared place so every service refers to the same key.

Right now VrHealthStatusServiceImpl catches MalformedURLException when it builds the health URL. It wraps the exception in a RuntimeException whose message is the literal "vr.health.status.malformedurl.error", logs it, and rethrows. The other services work the same way. DrClientLocationServiceImpl and LatestDrClientLocationServiceImpl each repeat "invalid.vc.guid" more than once, LatestDrClientLocationServiceImpl also repeats "dr.ui.noHealthyUi", and DrClientLocationServiceImpl passes that key to setErrorMessage. These keys are probably resolved to localized text somewhere downstream. A typo in any one copy would fail silently.

I'll point every call site at constants in a single model class, LocalizedMessages. I'm not switching to an enum or to lookup methods, because the constructors and setErrorMessage already take plain strings. Each constant must keep the exact string it replaces, or the downstream lookup breaks. That check matters most where the constant name differs from the key, for example VR_MALFORMED_URL and NO_HEALTHY_UI_FOUND. A test should assert that the exception message for a malformed URL still equals the old key.